The shared text-to-speech engine in our constants/helper class is stored in a public static field called `t11`. The name says nothing about what the field holds. Anyone reading the voice-prompt dialogs, the logout confirmation or the shutdown calls in the button handlers has to trace it back to its declaration. Please give this field a descriptive name, `textToSpeech`, everywhere it is used, and update the comments that refer to it. How and when speech is started and shut down must stay exactly as it is today.

The class keeps a single public static TextToSpeech, currently named `t11`. Several methods assign a fresh engine to it whenever the session's voice option is on: the dialog helpers, the bottom-sheet message views, the logout confirmation and the last speaking method. Each one's onInit sets English, logs if the language data is missing or unsupported, and then speaks with QUEUE_FLUSH. The OK, Cancel and onCancel handlers each shut down whatever the field points to, if it is non-null. Only the last method shuts down a previous engine before creating a new one.

The problem is readability, not behaviour. `t11` tells a reader nothing. There is already a comment in the first speaking method explaining that this is one static engine shared by every speaking method, and that the most recent caller owns the reference the buttons shut down. That comment has to spell out the role precisely because the name doesn't. A name like `textToSpeech` makes the field self-describing, and the comment can then focus on the sharing behaviour.

I'm keeping this to a pure rename. The repeated onInit blocks suggest pulling out a helper. The shared-reference design also invites per-dialog engines or shutting down the old engine in every method, as the last one does. Either of those would change which engine a button shuts down and when speech gets cut off, and that is a behavioural change that deserves its own review. Here every assignment, null check, shutdown, setLanguage and speak call keeps its exact position and arguments. Only the identifier changes.

There are a few things to watch. The onInit callbacks read the static field rather than a captured local, so if another call reassigns it before initialisation finishes, the callback acts on the newer engine. The rename keeps that exactly as it is. I need to check that no method declares a local or parameter named `textToSpeech`, because that would silently shadow the field inside the listeners. The type `TextToSpeech` and the field differ in case, so they don't collide, but the shadowing check still needs doing. The existing comment that names `t11` must be reworded so it doesn't point at a name that no longer exists.

Because the field is public, other classes may read or shut it down through `Constant.t11`. I need to search the whole project for those references. If any exist they have to be renamed in the same change or the build breaks. I expect there probably are none, but that still needs checking rather than assuming. I'll also look at the nested code in the logout flow, where the shutdown sits inside a click handler inside a larger block, to make sure every occurrence is caught, including the ones whose null checks put the brace on its own line.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should show that behaviour is unchanged. With the voice option enabled, showing one of the dialogs leaves the field non-null. Pressing OK, Cancel or cancelling the dialog calls shutdown on that same instance. The last speaking method shuts down an existing engine before replacing it. With the voice option off, the field is not assigned by these methods. An instrumentation test, or a test that injects a stub engine into the static field, can pin these down.